The stores map screen misbehaves in several ways. Swiping the store pager can highlight the wrong marker, because the page-to-marker mapping does not match how markers are actually ordered. The map is never set up once the first location fix arrives. A failed error-resolution intent leaves the screen stuck thinking it is still resolving. The Google API client is never disconnected, and the error dialog's dismissal skips normal fragment handling. Each of these should behave correctly.

In `onPageSelected`, the marker index is the sum of the sizes of every `storesByLocation` group for the pages before `position`. That only works if `stores`, which runs parallel to `markers`, holds its stores grouped and ordered exactly like `locationKeys`. Nothing guarantees that, so a page can select a marker that belongs to a different location. I'd rather not reorder `stores` or rebuild the markers to match the grouping. Instead I take the first store of the page's group and look it up with `stores.indexOf`, which gives the marker index directly, whatever the ordering. I keep the existing modulo and null check. The group's first store probably always comes from `stores`, so the lookup should succeed. A test should pin down that pages whose groups are not contiguous in `stores` still pick the marker of their own first store.

In `onLocationChanged`, the code stores the location and does nothing else, so a map that depends on `lastLocation` is never built once a fix arrives. I note whether `lastLocation` was null before assigning, and call `setupMap()` only on that first fix, so later updates don't rebuild the map again and again.

The rest are lifecycle fixes. When `startResolutionForResult` throws `SendIntentException`, the code retries `apiClient.connect()` but leaves `resolvingError` set, which probably blocks any further resolution. I reset the flag before retrying. `onDestroy` dismisses the progress dialog but never disconnects `apiClient`, so I disconnect it there. The dialog fragment's `onDismiss` overrides the framework method without calling super, so I add that call before `clearResolvingError()`.